While a print is running, the dashboard title bar can also show the remaining time, for example "12min 34s left". At the narrowest width (320 dp) that text can end up cut off with an ellipsis. The remaining-time text should always fit in full, just as the progress percent already does.

The test theTitleBarReadsTheProgressAsAWholePercent uploads a long G-code file and waits until the tv_printer_state title reads a whole percent of 10 % or more. It then checks that the first line of the layout has an ellipsis count of zero. That covers issue 38 for the percent only. The title probably cycles through other readings during a print, and the remaining-time text is longer. Nothing checks that it fits at 320 dp.

I'll extend the same test rather than write a new one. It already sets up the narrow screen with native graphics and has an active upload, so I only need to keep waiting until the text matches minutes, two-digit seconds and "left". Then I repeat the ellipsis check. The pattern has to be anchored so that a mixed string doesn't pass. If the text still gets ellipsized, the production layout or the wording will need adjusting, but the test should pin down that it fits.